The view-model fragment base in app.base.viewmodel is named BaseFragment2. The name says nothing about what the class does, and it reads like a leftover copy of BaseFragment. It should get a descriptive name that says it binds a ViewModel. Every subclass and its test should keep working under that name.

BaseFragment2<VM extends ViewModel> extends BaseFragment. It holds mViewModel and a loaded flag. It calls initView and initData once the view exists and runs lazyLoadData on the first resume. It also registers with the default EventBus. The trailing "2" hides all of that, so anyone picking a base class has to open the file to tell it apart from BaseFragment. I'm renaming it to BaseViewModelFragment, which states what it adds.

This is a pure rename, so I'm not adding a typealias or a deprecated subclass that keeps the old name alive. Keeping both names would leave the confusion in place. Every user has to move with it. In this file that means ArticleFragment's import and supertype, and the same goes for the other feature fragments, the Java bases BaseRecyclerFragment and BaseListFragment, and the final Java ContentFragment. The test class gets renamed with the base. Its ListPage subclass should still show that the list is found in initView and that lazyLoadData fires once. Further references in the project still need a grep so the build doesn't break.